Several private identifiers in the home-tab activity are misspelled, and this makes the code harder to read and search. The view pager setup method and its doc comment say "ViewPaper" instead of "ViewPager". The popup factory is named "cratePop". The method that toggles the hot-item (baokuan) section is named "setBaoKun", while the fields it works with use "baoKuan". Please correct these names so they match their meaning and the surrounding naming. Behaviour must not change. The same kind of cleanup is happening in other classes, such as misspelled loader-getter and tab-position names.

In TabOneActivity the pager is built by a private method named initViewPaper. It is called in two places: from the onSuccess callback after MyImagesDao.getJson fills image_list, and later, when isDownload == 1, in the block that also creates adTimer and schedules ScrollTask. Its Javadoc repeats "ViewPaper". The popup comes from a method named cratePop, which is assigned to mPopupWindow during setup. Visibility of baokuan_one is switched by setBaoKun. The network callback calls it with 0 when baoKuanInfos is empty and with 1 otherwise. Every one of these names is a typo. setBaoKun is the worst case, because the fields beside it all say baoKuan, so anyone grepping for "BaoKuan" misses it.

I'm going to rename each method and fix every call site in the same pass: initViewPager, createPop, and setBaoKuan, and the comment gets "ViewPager" as well. All three methods are private, so their callers should all be inside this class. The compiler will catch any call I miss, and there is probably no reflective or XML reference to them, though that is worth a quick search. I won't add deprecated aliases, because nothing outside the class can call these methods. The Chinese comments, the arguments passed, and the method bodies all stay as they are. The same typo sweep also renames getImageLoder in ImageLoadUtils and the postion parameter in MainActivity's initTabs, so this file is one part of a wider rename.

Behaviour must stay identical: the pager is still initialized after the download and again when isDownload == 1, createPop still builds the window only when mPopupWindow is null, and baokuan_one is still hidden for an empty list. No new test is needed. A clean build is the main check, and a quick manual run of the tab confirms that the pager, the popup and the baokuan section still work.